The back-exposure event codes 90 to 93 are written as bare numbers in the plate loader's status switch. Anyone reading it has to guess their meaning, and they can drift from the protocol definitions. The cases should read by name and match the shared event definitions.

In XAPlateLoader's status switch, cases 90, 91, 92 and 93 all fall through to md.mOh.checkBEInfoCode(md, state, null, mevent). A comment is the only thing saying they belong to the back-exposure unit. ModuleHandler uses the same four numbers, this time for attached, detached, start and stop, so a magic value is repeated in two places. The clean fix is to use the named constants from the aplevt class in the Com package: APL_EVT_BE_ATTACHED, _DETACHED, _START and _STOP. ModuleHandler moves to those same constants, and the other modules swap their bare axis numbers for Gravd_Commands.ENGRAVER, SCANNER and FOCUS.

Because case labels must be compile-time constants, I am assuming the aplevt fields are static final ints. I still need to confirm that they hold exactly 90 to 93. If they did not, events would be routed wrongly. A test should feed each of the four codes and check that checkBEInfoCode gets called. It should also check that 89 and 94 do not reach it.